The wall-member DAO, like the friendship and current-user DAOs next to it, calls its null checks, its suspension marker, its "no result" value and its continuation parameter types by short, unclear names such as wE0.e, aP.COROUTINE_SUSPENDED, Fb2.a, FN and ContinuationImpl2. Anyone reading or maintaining this code has to work out what each of these means before they can follow even a simple transaction method. I want these DAOs to use the standard Kotlin runtime names for these concepts, with exactly the same behaviour, so the code can be read at a glance.

In this DAO, every write and load method hands its work to RoomDatabaseUtils.runInTransaction or runInTransactionInternal. The result is then compared by identity against aP.COROUTINE_SUSPENDED. If it matches, the marker is passed through. Otherwise the method returns Fb2.a. Parameter checks in bindValues and observeWall go through wE0.e(value, "name"). The suspend methods take their continuation as FN or ContinuationImpl2, and saveMembers and fetchRole take specific continuation subclasses. The logic itself is fine. What gets in the way is that none of these names says what it is.

What the code does tells me what each name means. wE0.e with a parameter name is Kotlin's non-null parameter check. The sibling friendship DAO's wE0.d(string, "toString(...)") is the expression-value check. aP holds COROUTINE_SUSPENDED, which makes it CoroutineSingletons. Fb2.a is the value a Unit-returning suspend function hands back, so it is Unit.INSTANCE. The continuation types line up with ContinuationImpl (for loadMembers and loadWallMember) and SuspendLambda (for updateRoles). So I'll switch to Intrinsics.checkNotNullParameter, CoroutineSingletons, Unit, ContinuationImpl and SuspendLambda, importing each from the kotlin packages. The other option the code suggests is keeping the short names and explaining them in comments, which is what the current-user DAO's comments partly do. That leaves every reader depending on the comment being accurate, so I'd rather use the real names and let them speak for themselves.

The identity comparison needs the most care. `==` against the marker only works if CoroutineSingletons.COROUTINE_SUSPENDED is the exact object the transaction helpers return. If the old aP were somehow a different type, a suspended result would be mistaken for completion and Unit.INSTANCE returned early. I need to confirm the two are the same before relying on it. The null-check messages must also stay unchanged, since "statement", "entity", "value" and "wallId" are the names a failure reports. The null wallId in bindValues still throws before any parameter is bound, and observeWall still watches both "users" and "wall_member_refs".

Changing the parameter types of updateRoles, loadMembers and loadWallMember from ContinuationImpl2 and FN touches the WallMemberDao interface. Its declarations have to change with them, or the @Override annotations stop compiling. Every caller that builds those continuations probably needs the same update. The friendship and current-user DAOs and the wall-gestures lambda use the same aliases, so they should move to the standard names at the same time. Otherwise the codebase ends up with two vocabularies for one concept. The comment in loadMembers still says "otherwise Fb2.a", and the current-user DAO's comments do too. Those comments will be out of date after the rename and are worth a look.

I'm leaving saveMembers' WallMembersSetAllContinuation and fetchRole's WallRoleContinuation alone. They are specific named types and aren't part of this confusion. The DispatchFunction, CaptureLambda, RoomQueryFunction and block classes passed into the transactions also stay as they are.

A test should pin down that each transaction method returns Unit.INSTANCE when the helper completes without suspending, and that it returns the identical COROUTINE_SUSPENDED object when it suspends. It should also check that binding an entity with a null wallId throws before anything is bound, and that passing null to observeWall fails with a message naming "wallId". Those are the behaviours that must hold unchanged across the rename.